Inside EatCakeTrigger, the return types and constructor calls name the nested instance class as `EatCakeTrigger.Instance` rather than plain `Instance`. The qualification is redundant clutter. The aim is a tidier, more consistent class that behaves exactly the same.

Right now the deserialization override m_7214_ declares its return type as EatCakeTrigger.Instance and builds the result with new EatCakeTrigger.Instance(player). The public createInstance() does the same thing, passing ContextAwarePredicate.f_285567_. I'm not sure what that field name means. Both methods are members of EatCakeTrigger, so the simple name Instance already resolves to the nested type. The outer-class prefix adds nothing. The generic parameter in the class header, SimpleCriterionTrigger<EatCakeTrigger.Instance>, could be tidied the same way, but I'm leaving it as it is.

My plan is to shorten the return types and constructor calls in those two methods to Instance. This is purely a source-level change. The compiled signatures are unchanged, so callers of createInstance and the override relationship with the superclass are not affected. I need to check that no other type named Instance is imported into this file, because that would make the simple name ambiguous. A compile is the only real check. No behaviour changes, so no new test is needed.